Game lookups across the app pass raw numbers to findGameByID: 1 for Lotto 6 aus 49, 2 for Spiel 77, 3 for Super 6, 4 for GlücksSpirale and 5 for Eurojackpot. The meaning lives only in scattered comments. Such comments can drift, and a wrong digit is easy to miss. I want every such lookup, including the shopping cart list item tiles, to refer to the game by a named identifier. Behaviour must stay exactly the same.

In the shopping cart list item, the Lotto, Eurojackpot and Gsp tiles each call BaseActivity.getBaseActivity().findGameByID(currentBrandInfoDO, n) with literal ids 1, 5 and 4. Comments such as "Game id 1: Lotto" are the only explanation of what those numbers mean. The same literals are repeated in EnhancementView, the three home screen fragments and GameOptionsLottoActivity. GameOptionsLottoActivity also uses 2 and 3 for the Spiel 77 and Super 6 add-ons. Nothing ties these copies together, so a typo or a future id change would silently pick the wrong game, or none. I could add a small per-class constant or an enum. A shared set of constants on Settings is simpler, since Settings already holds app-wide flags like useLogger and every affected class uses it. So I add GAME_ID_LOTTO_6_OF_49, GAME_ID_SPIEL_77, GAME_ID_SUPER_6, GAME_ID_GLUCKSSPIRALE and GAME_ID_EURO_JACKPOT to Settings.

The values must be exactly 1, 2, 3, 4 and 5, so lookups return the same GameDO as before. The surrounding code stays as it is: in this file, each tile's try/catch and its use of GamesDrawsDO.get(0). I only swap the argument, and the existing comments still read correctly. Settings has to be imported wherever it is not already. I also still need to search the project for other findGameByID calls with bare numbers. A useful test asserts the five constant values. It also checks that each tile still resolves the expected game from a sample BrandInfoDO.